The read-cartoon screen doesn't get its object graph: its component setup calls a builder on the component interface, which has no working implementation to build from. As a result the activity's presenter can't be injected. The screen needs a real per-screen component it can build and inject from.

Right now `setupActivityComponent` in `ReadCartoonActivity` calls `ReadCartoonComponent.builder()`, passes `appComponent` and the view, then builds and injects. `ReadCartoonComponent` is only the interface, so this has nothing concrete behind it. I'm adding a class that implements the interface and exposes a static `builder()` returning `ReadCartoonComponent.ReadCartoonComponentBuilder`. The activity then only needs its import and call site pointed at that class. I could give the interface a static `builder()` that forwards to the implementation. That would tie the interface to one implementation, though, and calling the concrete class directly follows the usual Dagger-style convention.

The builder throws if either `view(...)` or `appComponent(...)` is missing. The activity already supplies both, so that edge is covered. Each `build()` memoizes its own model, presenter and cartoon-set list. A recreated activity therefore gets fresh instances, which is what I want. In `initialize`, providers must be assigned before their consumers, or the consumers capture null. A test should confirm the activity ends up with a non-null presenter after setup. It should also confirm that repeated `get()` calls on one component return the same model.